The networking helpers (the API client and the JSON file writer) and the async task base class are being moved to new packages. Their methods are also getting clearer names. The bottle-publishing task still points at the old locations and names, so it will stop building. It needs to follow the new layout, and publishing a picture bottle must keep working: write the picture JSON, upload it, and report failure.

Today PublishBottleTask extends AddressLookupTask from com.kd128.async and uses ApiClient and JsonFileWriter from the driftbottle util package. For a "jsonpicture" bottle it gets the file for fileId with ApiClient.getFile and writes pictureJson into it with JsonFileWriter.write. It then calls ApiClient.request for "base"/"savefile" with the file path and file_id, and returns false when isSuccess fails. Those classes now live in com.kd128.task and the driftbottle net package, and the methods are renamed. The sibling tasks (MessageSendTask, ReverseGeocodeTask, MoreAppsLoadTask, ReportUserTask) are moving to callApi, isResponseOk and getFileInAppDir. MessageSendTask used getLocalFile where this class used getFile, and both now resolve files through getFileInAppDir. That gives one lookup for file ids instead of two near-duplicates.

I only update imports and call sites here. The flow, the arguments and the false return on a failed upload stay as they are. The writer becomes writeJsonToZip, which probably means the file on disk is now compressed. I still need to check that the "savefile" endpoint and whoever reads the picture back expect that format. A test should write a picture bottle and check that the uploaded file decodes back to the same JSON. It should also check that a non-OK response makes the task return false.